Logging in the sound recording and playback code goes through several near-identical logger classes. SoundPlayBarView uses Logger2, with both a `d` and a cryptic `c` method. SoundPlayBlockView and SoundRecordPage2 use Logger3. SoundRecordPage uses Logger2's `debug`. This makes it unclear which logger to call, and it scatters logging behaviour across copies that can drift apart. All of these views and pages should log through the single shared `Logger` class, so every message from this area goes through one place. The logged tags, method names and values should stay the same.

SoundPlayBarView imports Logger2 from the unnamed package. It uses it in two ways. `Logger2.d` traces setters such as `setAmrFilePath`, `setDurationToWidth` and `setUiState`, and it traces the playback callbacks in the `VoiceRecorder.PlaybackListener`. `Logger2.c` appears in only two places: the width calculation inside `setDurationToWidth` and `setDuration`. Each call passes TAG, a label such as "setDuration()" and some values. So the logger here works only as a varargs tracing helper, and nothing in this class depends on anything particular to Logger2 beyond those two methods.

The problem is duplication, not a bug in this view. Sibling classes in the same feature each pick their own logger. SoundRecordPage calls `Logger2.debug`. SoundPlayBlockView calls `Logger3.d`. SoundRecordPage2 calls `Logger3.debug`. With three entry points doing the same job, it is hard to switch logging on or off in one place, and readers have to guess what `c` means. I want every one of these files on the shared `Logger`. The classes I'm touching then name one logger class, and Logger2 and Logger3 can probably be retired later once nothing else uses them.

For this file, I swap the import from Logger2 to Logger and rename the call sites. `d` stays `d`. The two `c` calls become `Logger.debug`, because `debug` is the name the other pages already use for the same kind of trace. Other files call both `Logger.d` and `Logger.debug`, so `Logger` must offer both. Keeping `d` wherever it is used now keeps this change a plain rename. Folding `d` into `debug` would be a separate cleanup. I also don't want to add a thin alias class or keep Logger2 as a wrapper, because that leaves the same indirection I'm trying to remove.

The one real risk is semantics. Logger2's `c` may have behaved differently from a plain debug call, for example by using another level or a condition, and so may Logger3's methods. Before I map `c` to `Logger.debug`, I still need to check how `c` is implemented and confirm the visible output stays the same. The arguments are mixed types: strings, ints, and a float ratio. Logger's `d` and `debug` need to accept the same varargs as the old methods, or some calls will fail to compile or will format their values differently.

Other files change alongside this one: SoundRecordPage, SoundRecordPage2 and SoundPlayBlockView, plus probably more that use Logger2 or Logger3. Each needs its import changed where it imports the old logger. A build with no remaining references to Logger2 or Logger3 in these classes is the main check. Beyond that, a quick manual run of recording and playback should show the same tags and labels in the log output, including the "setDurationToWidth()" line that used `c`.